The presenter contract for the friends-dynamic screen names its parameters after an older URL-based API (token, page, url, dramia_id, path). The requests actually send a JSON payload, a user id and a token, so callers are misled about the argument order. The names should match what is sent.

The abstract methods in WenYouQuan_Contract.Presenter still read as if callers pass a token first and a URL or path later. For example, requestAttention takes (token, concerned_id, url, position). WenYouQuanPresenter ignores those names. It posts to a fixed GeneralServlet address through OkUtil.postJsonRequest, passing jsonString, then a value it calls tokenType, then token. That middle value is probably the user id. Java does not check parameter names on override, so this compiles, but anyone reading the contract gets the order wrong. Those three parameters are all Strings, so the compiler cannot catch a swap either.

I will rename the contract parameters to (jsonString, userId, token) and keep every position and type. That way no caller has to change. In requestPraiset, the int slot that was dramia_id becomes cmd, because the presenter passes it as the operation code. The presenter's tokenType also becomes userId. Other contracts need the same sweep to line up with their presenters. The implementations of requestFriendsDynamicData and requestDeleteComment still need a look, to confirm their order. Nothing changes at runtime. The useful check is at each call site: the second String should be the user id, not a URL or page number.